On the home screen, the company list in the right-hand pull-down panel is held in fields named newsList and set_newsList. This happens in both the home fragment and HomeActivity. The name is misleading. These lists hold recommended companies (CompanyInfo objects), not news, and the same class also has real news and image adapters. Anyone reading or changing the refresh, paging and click handling can easily mix the two up. The fields should be renamed so they clearly say "recommended companies". Behavior must stay exactly the same, and both screens should use the same names.

In this fragment, the server response's "Result" array is parsed into fresh CompanyInfo objects. They go into newsList, which is rebuilt on every fetch. set_newsList is the list actually backing CompanyListAdapter_n. On the first load, initListView copies newsList into a new set_newsList and attaches the adapter. On a pull-down refresh (isdownflag), set_newsList is rebuilt from the latest page. On a pull-up load (isupflag), each new item is added only if no existing entry has the same getCompanyId. The item click handler uses set_newsList.get(position) to set HttpConstant.currentInfo. The menu toggle rebuilds the adapter over set_newsList. The teardown code nulls both fields.

The problem is only the naming. "news" suggests MovingNewsAdapter_n and the image pager, which are separate things in the same class. The data is really a list of recommended companies. The comments already describe it as the data source for the right-side pull-down list. With that name, the two-list setup (latest page versus accumulated display list) is easy to misread. I'll rename newsList to recommendList and set_newsList to set_recommendList. I'll keep the set_ prefix so the pairing stays visible, and I won't rename anything else.

I could go further. I could merge the two lists, or pull the shared parse-and-merge logic out of the fragment and HomeActivity into a helper, since both have nearly identical blocks. I'm not doing that. The goal is a pure rename with no behavior change. Restructuring would mix refactoring with semantic risk, for example in the de-duplication by company ID or in when the adapter gets recreated versus just notified. The parsing differs a little between the two classes too: the fragment also reads IsFavorites. A shared helper would have to reconcile that.

Every reference has to move together. That means the field declarations, the allocation and add(i, info) in the parse loop, both refresh branches, the nested de-dup loop, initListView, the click handler, the menu button handler, and the teardown nulling. A missed reference would fail to compile rather than fail silently, since both are private fields, so the compiler is my check. HomeActivity declares its own private fields with the same old names. I'll rename those in the same way so the two screens stay parallel. Because the fields are private, nothing outside these classes should depend on the names. A quick project-wide search for newsList is still worth doing, just in case something reflective or a comment refers to it.

The edge cases are the existing ones, and they must be left unchanged. The pull-up branch uses adapter2 and set_recommendList, which assumes an earlier load already initialised them. The down branch replaces the adapter wholesale. The click handler indexes by position straight into the display list. I'm not altering any of this. The rename must keep each reference pointing at the right one of the two lists: the fresh page in the loops, and the accumulated list in the adapter and click handler. Getting those swapped is the main way a careless rename could break things.

For testing, there is little that is new to pin down beyond the current behavior. A check should cover the first load filling the list, a pull-down replacing it, and a pull-up appending only company IDs not already present. Tapping a row should still set HttpConstant.currentInfo to the company at that position. The same checks should pass for both the fragment and HomeActivity.